The OAuth token cache that all service instances share (consumers, request tokens and access tokens) is read and written with no coordination between threads. Concurrent authentication requests can corrupt the underlying maps, lose entries or return inconsistent results. These maps should handle concurrent use correctly while keeping their current lookup behaviour, and the code comment describing the cache should be updated to match.

Right now the static initializer of ServiceAPI builds OAUTHCACHE with three plain HashMaps under the keys "consumer", "Request" and "Access". Every instance shares them, and the lookup code does a get on OAUTHCACHE, then a get on the inner map, with no locking. The comment there even says the maps are shared without synchronization. A HashMap that takes concurrent puts can lose entries or leave its internal state broken, so under load the token lookups are unreliable. The outer map is only filled in the static block and read afterwards, and class initialization already publishes it to other threads, so only the three inner maps need protection. I'll wrap each in Collections.synchronizedMap rather than switch to ConcurrentHashMap. A synchronized wrapper keeps HashMap semantics, including null keys and values, and I haven't yet checked whether any caller relies on those.

The "check for non-null, then get again" pattern in the lookup is still two separate calls and not one atomic step. Entries are never evicted, though, so a present key should probably stay present. Any code that iterates these maps has to hold the map's own lock, so I still need to look for iteration elsewhere. I'll also update the comment. A test should run many threads putting and reading distinct keys at the same time, then check that no entries go missing and that every lookup returns the value that was stored.